The callback that turns the downloaded drama items into the first heat-type category no longer lines up with the current config model or with DataCenter. It reads drama-type fields under names the config does not use and calls a list builder the wrong way. This should be fixed so the category is built from the real drama-type config again and the feed's first category shows up.

Today RequestAllDramaListByFirstHeatTypeCallback declares its supertype with a named parameter, `(it: List<DramaItem>) -> Unit`, which is probably rejected as a supertype here. It reads `config.dramaTypes` and the first entry's `id`, `name`, `dramaIds` and `extraIds`. It calls `center.buildItemListFor` as an instance method. The surrounding code has moved to a different config shape. AddBalanceCallback and the statistics code already use renamed fields such as `balanceStairConfig` and `todayViewEpisode`. DataCenter's `config` is becoming `internal`, so this class can reach it. The drama-type config's field names for this class are `dramaTypeConfigs`, `type`, `typeName`, `excludeIds` and `specialIdxConfigs`.

I'll change the supertype to the plain function type `(List<DramaItem>) -> Unit`. That matches `postError` and `returnEmptyList`, which now take non-null lists. I'll switch to the real field names and call the companion `DataCenter.buildItemListFor`, passing `center` first. I still need to confirm that its parameter order matches. The null check on `config` and the `isNullOrEmpty` guard stay, so an empty config still yields an empty category list. A test should check that the first type's `type` and `typeName` end up as the category's `id` and `name`, and that `excludeIds` and `specialIdxConfigs` reach the builder.